Only the two playback tests in PreviewTest need the Choreographer clock paused so animation frames advance one step at a time. Every other test should keep normal idle behaviour, where pending frames run on idle. This keeps them from depending on a manually advanced clock.

Right now the shared setup in PreviewTest clears AppData.selectedIndex and the stickers, writes the frames, and then calls ShadowChoreographer.setPaused(true) for every test. That pause exists for playback. The play and stop tests step the clock and check each frame in order, so frames must not all run at once on idle. Every other test in the class inherits the pause as well. Any test that expects work posted through the Choreographer to finish on idle is then working with a paused clock it never asked for.

I want to move the call out of setup and into the top of playShowsEveryFrameInOrderThenRestoresTheMenus and stopDuringPlayRestoresMenusAndPages, before open(). That keeps the explanatory comment beside the first use. The alternative is to unpause in each test that doesn't need the pause. That turns it into an opt-out and is easy to forget. I assume Robolectric resets the pause between tests, but that still needs a look. Both playback tests should keep passing unchanged. The remaining tests should pass with the clock running normally.